When the page-name step finishes, its arguments bundle is read straight from the fragment's internal arguments field. That field is an implementation detail of the Fragment class and can fail to match a newer support library. The step should read its arguments through the public accessor so it keeps working when that library is upgraded.

When the name step completes, this handler logs the step, hides the keyboard, and takes the fragment's arguments bundle. The bundle is checked for null with Preconditions.checkNotNull. If the name is not the first step, the handler reads has_address_step and passes the same bundle to either PageAddressFragment or PageWebsiteFragment. In all three places the bundle comes from casting to Fragment and reading the mArguments field. That couples this code to an internal field of the library class, which is the underlying problem.

I'll switch each read to getArguments(). It is the supported way to get the bundle and should return the same object, so the null check and the flag logic behave as before. A partial switch would leave the dependency on the field, so all three reads have to go. The other files changing alongside this one probably have similar mArguments reads, and I need to check them. A test should confirm that the bundle the next fragment receives is the one this fragment was given, in both the address branch and the website branch.